Scrolling while zoomed always moves the zoom by a fixed amount. The step should be adjustable from the zoom settings, and the chosen value should persist in the zoom config so that it survives a restart, as the other zoom options already do.

Today ZoomSettings reads and writes only enabled, zoomSpeed and targetZoom in zoom.json. The scroll handler uses a hard-coded 0.8 as its step, so any setting for it would be lost on restart. The scroll handler is moving to ZoomMod.getZoomStep(), and the slider writes the step there. That makes ZoomMod the runtime owner of the value. I am not duplicating it as a static field in ZoomSettings. Instead, load() passes the stored float to ZoomMod.setZoomStep, and save() writes ZoomMod.getZoomStep() under the key "zoomStep". ZoomMod's comment also needs to say that only zoomStep is saved, and by ZoomSettings.

load() reads each key with json.get(...) and no presence check, and it catches only IOException. A zoom.json written before this key exists therefore still needs a look. The clamping of targetZoom to between 1.0 and 10.0 stays in the scroll handler. A test should cover two things. First, saving then loading returns the same step. Second, one scroll notch moves targetZoom by exactly that step.